The book screen's view model reports server errors through a helper with an unclear name that sits in an unrelated androidx media package. It also maps responses through a mapper whose method name differs from one view model to the next. This makes the error and mapping path hard to read and hard to keep consistent across screens. The book list and book file requests should keep their current behaviour, including the loading state, caching and the fixed Persian error message. They should simply go through the same well-named shared error and response-mapping entry points the other view models are moving to.

Today both the book list request and the book file request in BookViewModel follow the same pattern. Each sets a DefaultPayload, calls the api, and maps the result with ResponseMapper(response).mapO<ResponseBook>() from the mapper package. If the mapped value is a ResponseBook, it goes into the offline cache through offlineBook. Any exception ends in a catch that calls a_2.w with null, the fixed server-error message and the LiveData. Where a_2 lives is odd, under androidx.exifinterface.media, and its name says nothing about publishing an error. Other view models reach the same mapping under different method names, such as map() and handleResponse(). Some of them also cast the api or dao to concrete types.

I want every caller to use one error entry point and one mapping entry point. Here that means importing publishError from asr.group.idars.utils and ResponseMapper from the network package, then calling toPayload(). Keeping a per-screen wrapper would only preserve the drift. Without the explicit ResponseBook type argument, the payload type probably comes from the LiveData being assigned. That inference needs a look so the later cast still behaves.

Behaviour must not move. A null mapped value still skips caching. A non-ResponseBook value still fails the cast and lands in the catch, leaving the old cache in place. Both requests still share one cache key, so the last one to finish owns the row. Tests should pin down four things for both functions: DefaultPayload is emitted first, a successful ResponseBook is cached, an exception publishes the fixed message to the correct LiveData, and a failure leaves the cache untouched.